Several test classes each carry their own setup that clears the network controller's list of registered screens, and some also wipe stored messages and notifications, before every test. Any class that forgets it inherits stale screens from earlier tests. Every test should start from a clean slate automatically, without each class repeating that setup.

Right now this test class, like AboutActivityTest, FeedbackActivityTest, SettingsActivityTest and others, has a @Before method, forgetScreensOfEarlierTests, that clears lsIActivities on the network controller. The state lives in the ApplicationContext singleton, so activities from a previous test keep receiving callbacks unless someone clears them. The push and notification tests also clear stored MessageBean rows, and the push tests also clear posted notifications. Duplicating this in each class is fragile: a new test class can silently depend on test order.

I want the reset to live in the shared base, probably AppTestCase's per-test setup, so it covers every subclass, including ones that never declared a hook. Then I can delete this method and the now-unused org.junit.Before import here, and the copies in the sibling classes. The base reset should clear the screen list, the stored messages and the notification state together, so nothing leaks. A test should confirm that a screen opened in one test is gone from lsIActivities in the next, whatever order the tests run in.